The dialog binding base class, like the project's other data binding bases, extends a local ViewDataBinding3 type instead of the standard androidx data binding base class. These bindings should sit on the real library class so they work with the framework's binding machinery and tooling. Today they are tied to a separate local type that makes that harder.

DialogBindingBase holds final references to its buttons, group, scroll view, root layout, views and text views. It passes component, root and viewCount straight to the ViewDataBinding3 superclass, and it leaves setViewModel to subclasses. The same pattern repeats across many binding bases: ModelBinding, AbstractItemBinding, SpeedLimitBinding, RouteCardBinding and others. So the fix is a sweep that points every one of them at androidx.databinding.ViewDataBinding. Patching only this class would leave the hierarchy split between two base types.

The super call keeps its (Object, View, int) shape. I'm assuming the androidx base accepts those arguments from subclass constructors, but I still need to confirm that against the library version in use. I'll add the import and update the comment that names the superclass. I also need to check whether ViewDataBinding3 declares anything the subclasses call or override. If it does, those uses must map onto the library's methods before the local type can go. A compile of the whole module should show this. A test that inflates this dialog binding should pin down that each view field is bound to the right view and that the root view is correct.